The multi-part download request still takes its part-start listener as the old `callback.Callback<Void>` type. The rest of the download code now works with Guava futures. `MultipartDownload` already builds a `SettableFuture<Void>`, attaches `CompletionCallback` to it and passes it in. The request's field and setter should accept that future so the pieces fit together again.

Right now `DownloadRequest` stores `partStartListener` as a `Callback<Void>`, and `setPartStartListener` takes one. The caller in `MultipartDownload` creates a Guava `SettableFuture<Void>` with `SettableFuture.create()`, hangs `CompletionCallback` on it through `FutureUtils.attachCallback`, and hands it to the setter. Its comment says completing that future runs the pause and cancel check, so the request has to hold the future itself. Wrapping it in an adapter back to `Callback` would keep the old `callback.Callback` import alive for no reason. The neighbouring classes are also moving from `AsyncTask2` to `ListenableFutureTask`, so the field type should simply become `SettableFuture<Void>` and the `callback.Callback` import should go.

The null check in the setter and its builder-style return stay the same. Whatever code inside the download package used to invoke the callback when a part starts now has to call `set(null)` on the future instead. That is probably in `MultiPartTaskManager` or its part tasks, and it still needs a look. A test should check that starting a part completes the future once, and that a second start does not throw. `SettableFuture.set` just returns false when the future is already done.